The test server used to check our LSP client only advertises document sync and workspace folders. It can't pretend to be a server that offers other features, such as code lenses or inlay hints. It also doesn't answer `workspace/executeCommand` requests. Because of this, there is no way to write a test against a controlled server that checks code lenses show up in the server's order, or that clicking a lens or hint sends the right command. I want tests to be able to build a recording server that declares extra capabilities and serves custom responses. Those tests should then be able to assert on the commands the IDE executes.

Today `RecordingServer` is a final class. Its `initialize` builds a `ServerCapabilities` containing only the configured `syncKind` and workspace-folder support. It records notifications such as didChangeWorkspaceFolders into the `received` queue, and tests pull them out with `next`. It never overrides `executeCommand`, so a command sent by the IDE isn't recorded. The lsp4j default there probably isn't something the test can use. A feature test for code lenses or inlay hints can't declare the matching provider, and it can't override `codeLens`, `resolveCodeLens`, `inlayHint` or `resolveInlayHint`.

I'll make the class `open` so tests can subclass it anonymously and override the request methods they care about. I'll also add a `capabilities: ServerCapabilities.() -> Unit` parameter that defaults to doing nothing. This is applied after the base capabilities are built, so a subclass can set `codeLensProvider` or `inlayHintProvider` without repeating the sync and workspace setup. I considered making tests override `initialize`. That would duplicate the base capabilities, and it would be easy to lose the sync kind. A lambda keeps the defaults in one place, and existing callers compile unchanged. One thing to watch: the local `capabilities` val in `initialize` shadows the new property. I need the `.apply(capabilities)` to bind to the constructor lambda before the local val exists, so I'll chain it onto the builder expression.

`executeCommand` should complete with null and record its params, just like the notifications. That way a test can call `server.next<ExecuteCommandParams>()` after clicking a lens and check the command name and its argument. The new code lens test should pin down three things: lenses on the same line stay in the server's order, an unresolved lens gets resolved before it is shown, and a click at a given offset runs the command of the lens under it.